StartExample reads the system wallpaper bitmap itself, going straight to the Robolectric shadow of WallpaperManager. WallpaperChannelTest already has a helper that does this same lookup. The two copies can drift apart. The example should read the wallpaper the same way the tests do, so there is one place to keep it right.

Right now StartExample calls setWallpaper through the channel. Then it builds the result itself with shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM), and for that it needs a static import of shadowOf and an import of WallpaperManager. WallpaperChannelTest has a wallpaper(MainActivity) method that does exactly this lookup, but the method is private, so the example can't use it. I'll drop the private modifier and make it static. It doesn't use any instance state, and making it static lets StartExample call WallpaperChannelTest.wallpaper(activity) without creating a test instance. This assumes both classes are in the same package, which I should confirm.

Once the example uses the helper, the shadowOf and WallpaperManager imports in StartExample are no longer used, so they can go. Behavior should stay the same. The helper reads the same FLAG_SYSTEM bitmap, and a null result still prints "unchanged". I'll check that the existing tests that use wallpaper(...) still compile after the modifier change.